The swagger document servlet has fallen behind the environment, context and content-store interfaces that the other servlets now use. The context it opens, the fields it logs, the type it reads stored content into and the way it hands buffers back to the pool no longer line up with the rest of the service. Its config log also always reports the /odata4 request as failed, even when the document is written. It should build against the current interfaces and log the real outcome.

Right now doGet opens its context with createContext, and the finally block logs statusCode and token with addField. The token lookup holds what ContentStore.get returns in a StoredContent and passes it to the byte buffer pool's recycle. The persist and internal API servlets now open their contexts with systemContext and log through appendField. The content store's get now returns a UtilStreamBuffer that it takes from the pool with getBigBuffer. So this servlet needs the same renames. The release in the finally block has to become putBigBuffer, so the buffer goes back through the same big-buffer path it came from. I will keep the release where it is. Its comment says it runs on every path where store.get returned an item, including an IOException during the copy, and moving it would break that. When get returns null, nothing is put back.

There is also a logging bug. outcome starts as false, and the /odata4 branch calls handler.writeDocument(threadContext) but discards its result. addResultSinceStart(outcome) therefore reports false for every swagger request. I will assign the call's result to outcome. That means writeDocument has to return a boolean. I still need to check its signature, and make it return whether the document was written if it does not already. The other option, setting outcome to true after the call, would also report success when a missing token makes the handler answer with an error.

A test should pin down three things for /odata4. With config logging on, a successful document logs a true result, and the statusCode field is appended. The token field appears only when a token parameter was given. The buffer from the content store is put back to the pool exactly once, both on a normal copy and when the copy throws an IOException.